Two problems in CfgHandle. needsFix() throws a NullPointerException on a handle that has no children list. And when a handle has several parents, the branches for the second and later parents start from a polluted path instead of the shared prefix. Both should work correctly.

In needsFix() the check for an obsolete ID comes first, and then the code loops over children with no null guard. A handle whose children field is null, probably a leaf, throws instead of answering. If there are no children, nothing below can need fixing, so returning false right after the obsolete-ID check is the correct answer. Adding a guard keeps the recursion as it is.

The path-collection code gets the parents of the last handle on the current path. For each parent after the first, it copies allPathsSoFar.elementAt(currentPathIndex) into a new branch. But the first iteration probably appends parent 0 to that path, and may recurse further. Each branch also moves currentPathIndex to the new path. So parent 1's branch inherits parent 0's steps, and parent 2's branch inherits parent 1's. I will take a copy of the path before the loop and build every branch from that copy. A test should use a handle with three parents and check that each path holds the common prefix plus only its own parent chain. Another test should call needsFix() on a childless handle.